In the popup list pager, when a maintenance reminder page is torn down, the adapter still holds that dialog in its list of items. Stale fragment references pile up and can be shown or reused wrongly. Destroyed pages should stop being tracked by the adapter.

PageAdapter extends FragmentStatePagerAdapter and keeps its pages in an items collection. getItemPosition returns POSITION_NONE, so every page is rebuilt on each change. Nothing takes a torn-down page out of items, though. When the pager destroys a MaintenanceReminderDialog, the adapter keeps a reference to that dead fragment. That probably leaks it and can make later counts or positions wrong.

I'll override destroyItem. If the destroyed object is a MaintenanceReminderDialog, I remove it from items, then call super so FragmentStatePagerAdapter still saves state and removes the fragment as usual. I use a safe cast so any other page type goes straight to super and is left unchanged. Changing items while the pager tears pages down could shift counts. I still need to confirm that getCount and notifyDataSetChanged cope with that, and that items is mutable. A test should destroy a reminder page and assert it is gone from items, while other pages stay.